Image generation cannot be started from the chat screen. The code that should run it passes arguments the generation coroutine no longer accepts: it passes a model instead of the image size and uses an old repository parameter name. It also sets UI state fields that do not match the current state. There is no job that ActionTask can launch when the user presses Generate. The wanted outcome is that pressing Generate creates an image in the open conversation at the chosen size. Whether it succeeds, fails or is cancelled, the screen must then leave the generating state.

Right now `GenerateImage` marks the state as generating through `isGenerating`, `isStopped`, `error`, `showImagePrompt`, `activeMode` and `generationStartTime`. It then calls `ImageGenerationCoroutine` with `chatRepository` and `model`. The coroutine's signature is `(repo, conversationId, prompt, size)`. It resolves the provider from `conversation.providerId` and the image model from settings, so the model argument has no use. I'll pass `repo` and `size = uiState.value.imageSize` instead. The state update will become `isGeneratingImage`, `errorMessage = null` and `statusStartedAt`, which are probably the fields the state class has now; I still need to confirm that. The function is private and nothing can launch it. I'll add a job class of the `suspend (CoroutineScope) -> Unit` shape, the same shape `VideoUriCoroutine` uses, so ActionTask can run it through `vm.start`.

ActionTask's call passes `providerId`, `model`, `imageData` and a continuation. I'll accept all of them so the call fits, but ignore them, and say so in the KDoc: the coroutine reads provider and model from the conversation, and editing an attached image belongs to EditImage. The flow's `catch` already sends failures to `ErrorHandler`. Cancellation, or a throw from the collector, would still skip the reset, so I'll wrap the call in try/finally and call `setGenerating(false)`. The test runs the job against the keyless "sydario" provider and waits until `keyJob` is inactive. It should pin down that the image or video message gets stored and that generating is false afterwards, including after a failure.